The foreign-key detail view renderer no longer compiles against the linked-records card view and its neighbours. That view now takes typed identifiers for application, table, row and column instead of plain strings. Several collaborators have also renamed their parameters and accessors. The renderer should accept and pass on typed IDs and call those collaborators under their current names, so linked records in the record detail screen build and behave as before. That means the same inline list, the same "open all" action, and the same read-only fallback when the table is missing.

Today the renderer takes `rowId`, `tableId` and `columnId` as strings along with a typed `ApplicationId`. It hands these straight to `LinkedRecordsCardRecyclerView` and to the base `BaseColumnTypeProvider.DetailViewRenderer` constructor. The card view now declares `ApplicationId`, `TableId`, `RowId?` and `ColumnId`. Its other parameters are named `blanket`, `columnTypeOptions` and `callback`, so the current call site fails to compile. The fix at the root is to make the renderer's own constructor typed: take `RowId`, `TableId` and `ColumnId`, import `RowId`, and pass them through untouched. Converting to strings and back at the card view boundary would be wrong.

The base renderer still takes strings, so I convert only at that boundary with `stringValue` for application, table and column. I prefer this to changing the base class, which probably has many other subclasses. The side effect is that, inside `onPermissionChanged`, the `applicationId`, `tableId` and `columnId` I reach are the base class's string fields, not the typed constructor parameters. So I recover the types with `assertModelIdType`. `tableId` already goes through that for `tableRepository.getTable`. I do the same for `applicationId` there, and for `applicationId` and `columnId` in `canCurrentUserUpdateCellsInColumn`. That call now names its schema argument `table`. The null-table path stays as it is: no table means `canEdit` is false, so the cell is read-only.

Several other call sites need renaming rather than any change in behaviour. The card view's `activity` argument becomes `activityContext`. `updateForeignRecords` takes `totalRecordCount` instead of `totalCount`, still fed with `foreignRecords.size`, the full list rather than the visible slice. The adapter's "open all" handler is now a property, so I assign `adapter.openAllLinkedRecordsList` a lambda instead of calling a setter. The comment about re-setting it on every update still holds, because the lambda reads `foreignRecords` lazily when clicked. On the callback, model id info is reached through `getModelIdInfo()`. The safe-call chain keeps the rule that nothing opens when there is no callback or the info is null. The renderer's view is exposed with `override fun getView()` instead of a `val` override, which suggests the base declares it as a function; I want to confirm that against the base class.

Other files need matching updates. `ForeignKeyColumnTypeProvider` constructs this renderer and must now pass typed IDs. Its related edits, such as indexing `tableIdToRowUnit` by `tableId.value`, belong to the same sweep. `ForeignKeyDetailViewModel` also moves to the new names on the sync wrapper and on `ForeignRowWithTitle`. I should also check whether anything else constructs this renderer and still passes strings.

Among the edge cases, `rowId` is non-null in the renderer, while the card view accepts `RowId?`. Passing a non-null value into it is fine. The `assertModelIdType` calls will throw if the base fields ever hold a malformed ID. Since they come from typed values through `stringValue`, that round trip should always hold, but it is worth remembering if the base class ever mutates those fields.

A test should pin down four things. The first is that building the renderer with typed IDs yields a card view configured with those same IDs. The second is that when `getTable` returns null the cell is non-editable, and when it returns a table the result follows `canCurrentUserUpdateCellsInColumn` with the converted IDs. The third is that `totalRecordCount` reflects every foreign record even when the inline list is cut down. The fourth is that triggering "open all" with a null callback, or a callback whose model id info is null, starts no activity.